The home screen binding class refers to the RecyclerView binding-adapter library through short, unclear names: a one-letter item-binding type, a one-letter adapter helper and a one-letter converter. These do not read as the library's normal public API and probably do not resolve against it, which blocks building and makes the two RecyclerView bindings (store list and data list) hard to follow. The class should refer to the library through its regular public types and static helpers, with unchanged behaviour. Sibling binding classes that use the same pattern should be brought into line too.

In the home binding's executeBindings, two locals hold the item bindings for the store list and the data list, typed as me.tatarka.bindingcollectionadapter2.j of ShopItemViewModel. When the 0xc8L bits are dirty, the store recycler gets its adapter through f.setAdapter with an item binding built by c.toItemBinding. When the 0xd0L bits are dirty, the data list recycler gets the same treatment. The letters j, f and c are unclear names. The intent is plain, though: j is the per-item binding callback, f is the RecyclerView adapter binding helper, and c is the converter that wraps that callback into an item binding. So I will point these at the library's public OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding.

I could add local classes named j, f and c that forward to the library. That would keep the call sites untouched, but it would leave the names just as opaque. I would also be keeping a shim that each new binding has to copy. Using the real names directly is clearer and needs no extra code. The argument order stays as it is: the view, the item binding, the list, then four nulls. The dirty-flag masks also stay as they are.

The null path still matters. When the view model is null, both the item binding and the list are null when they reach toItemBinding and setAdapter. The library entry points probably tolerate that, but I should still check that they do. Several sibling bindings use the same letters and need the same edit: the find, loan list, goods base, video classify and all-flower bindings. The all-flower binding also names androidx.databinding.f and androidx.databinding.l, which stand for DataBindingComponent and ObservableList. The main check is that the module compiles. After that, a test should bind a view model with populated lists and check that both recyclers get an adapter with the expected item count. It should also bind a null view model and check that nothing throws.